The view-binding field names in ItemHeaderBinding are generic. imageView1 and imageView2 don't say which image is the header and which is the "more" control. Code that uses the binding has to guess, and that invites mistakes. The fields should be named for what each view does.

ItemHeaderBinding holds the RelativeLayout root and three ImageViews: imageView, imageView1 and imageView2. The constructor assigns imageId18, imageId07 and imageId19 to them. The second one is the header image and the third is the "more" control, but nothing in the names says so. Other binding classes have the same generic naming, so I'm renaming fields across several of them to match each view's role. Here imageView1 becomes headerView and imageView2 becomes moreView. I leave imageView, root and the constructor signature alone, and each field keeps its current constructor argument. Only the names change, not how views are wired.

The public fields will be renamed, so every caller that reads imageView1 or imageView2 on this binding has to be updated. That probably means the header adapter or view holder, and I still need to find those. If the build compiles after the rename, that is the main check. A test can confirm that headerView and moreView are the same objects passed in as the third and fourth constructor arguments.